The promotion pager adapter does not line up with the shared list adapter base that the other adapters now extend: its row-creation hook and click-listener field use names the base does not have. It should build and behave like its siblings, creating both promotion row types and reporting taps.

PagerPromotionAdapter overrides createItemViewHolder and reads itemClickListener in onItemClick. The base adapter that TrackingHistoryAdapter and ActiveShipmentsAdapter extend has a different shape. Its onCreateViewHolder calls onCreateItemViewHolder, whose default throws UnsupportedOperationException. It keeps the click callback in a protected field named listener, which setOnItemClickListener assigns. With the old names, the @Override on createItemViewHolder does not compile, and itemClickListener does not resolve. Without the annotation, rows would silently fall through to the throwing default. So I rename the override to onCreateItemViewHolder and read listener instead.

I could override onCreateViewHolder directly, which the base allows. Following the hook keeps this adapter in the same form as the others. The viewType 1/2 split must still match getItemViewType. The null check on listener stays, and the position passed may still be NO_POSITION if the row was removed first. Callers that wire the click callback probably need a look to make sure they go through setOnItemClickListener. A test should check that viewType 1 yields FullPromotionViewHolder and any other type yields PartPromotionViewHolder. It should also check that a click reports the entity and position when a listener is set, and does nothing when none is.